The circle home list adapter refers to its date, image-loading and resource helpers through package paths that the neighbouring circle screens no longer agree on. It also builds its member, viewpoint and fan count labels with a chain of one-letter SpanUtils calls that nobody can read. I want this adapter brought in line with the other circle screens so that it resolves the same shared helpers and spells out the span-building steps. The rendered labels must keep exactly the same text and colours. This matters because every reader and reviewer currently has to guess what those calls do.

Right now the adapter imports DateUtils2 from a bare "common" package, ImageLoader from "image" and ResourceUtils from "resource". The sibling circle classes each use yet another root for ResourceUtils, such as "resources" or "res". The header row and the head-info row both build rich text with new SpanUtils() followed by a, t and k. Reading the sequence, a appends a piece of text, t colours the piece just appended, and k produces the final CharSequence. The names say none of this, and where those method names come from is unclear.

The cause is the same in both places. The code names things that neither match the shared helpers nor describe what they do. I will point the imports at app.common.DateUtils2, app.image.ImageLoader and app.image.ResourceUtils, which the other circle screens are moving to. That way one ResourceUtils.getColor serves all of them. For the span chains I will use SpanUtils' readable API: append, setForegroundColor and create. I considered wrapping the repeated "count plus label" pattern in a small helper, since it recurs four times here and again in the share card and the item view. I prefer the straight rename for now, because it keeps each call site a one-to-one match for what it did, so a reviewer can check behaviour by eye. Folding the chains together can come later.

The main edge case is ordering. setForegroundColor applies to the segment most recently appended, so each colour call has to stay directly after its append. The header row must keep gray_666 on member_count, c_3E3E3E on " 成员", gray_666 on the spaced viewpoint_count and c_3E3E3E on " 观点". The fan and idea counts follow the same two-segment pattern. Numbers are still turned into strings by concatenation, with + "" or with the " " prefix. This file has no bold segments, unlike the attention list, where n maps to setBold, so there is nothing else to translate here.

The other circle classes need the same treatment so that the shared helper roots line up: the share card, the add-circle item view and the attention list fragment. In those, ShareImageHelper, the h0_2 emptiness check and the old StringUtils are also replaced. Other callers of the old package paths probably exist elsewhere and still need a look before the old locations can go away.

A test should bind a CircleHomeBean with known counts to each row type. It should then assert that tvUserCount, tvFansCount and tvIdeasCount hold the expected plain text, for example the member count followed by " 成员", three spaces, the viewpoint count and " 观点". It should also assert that the ForegroundColorSpan ranges cover exactly the number and label segments with the intended colours. That pins both the text and the segment-to-colour pairing that the rename could accidentally shift.